The angle-to-point helper in XChartCalc converts the remaining angle to radians with an extra inner float cast in each quadrant branch (90–180, 180–270, and the else branch for 270° and up). The cast adds noise and may drop precision before the multiply. I want these conversions simplified without changing the computed chart positions.

Today each non-axis branch computes arcAngle by casting the angle difference, such as 180-cirAngle, cirAngle-180 or 360-cirAngle, to float. It then multiplies by Math.PI, divides by 180, and casts the result to float again. The multiplication by Math.PI already promotes the expression to double, and the outer cast already yields the float that arcAngle holds. So the inner cast adds nothing except a possible narrowing step. If cirAngle is a float, which I think is likely, dropping it leaves the result unchanged. If cirAngle is wider, dropping it avoids rounding before the multiply.

I am keeping the outer float cast and leaving the cos and sin usage and the posX and posY signs as they are. I am only removing the inner cast in all three branches so they stay consistent. The exact-angle branches for 90, 180 and 270 do not use arcAngle, so they need no edit. A test should pin the points produced for sample angles in each quadrant, including 360 and angles above 360 that fall into the else branch, and check that they match the current output within float tolerance.